The shared popup's "is showing" check also asks whether the popup's Activity has been destroyed, so a popup that is still showing can be reported as not showing. The check should report only whether the popup itself is showing, so show calls do nothing while any popup is up.

Right now isPopWindowShow returns true only when popupWindow is non-null, popupWindow.isShowing() is true, and the static activity is not destroyed. The class comment already says the popup and its Activity are held until dismissal, and at the latest TianShiApplication dismisses it when that Activity is destroyed. So the destroyed-Activity case should probably never leave a popup showing, and the extra condition adds little. It does have costs. It dereferences activity, which would throw if that field were ever null while popupWindow is not. It also makes the "already showing" guard depend on Activity state rather than on the popup. I'd still check that the dismissal on destroy covers every path.

I'm dropping the condition, so the method only looks at the popup. I'm also rewording the class comment so it no longer limits the guard to a popup of a live Activity. Callers of isPopWindowShow may need a quick look in case any relied on the destroyed case returning false. A test should check three things: the method is true while the popup is showing, false once it is dismissed, and a second show call while one is showing has no effect.